The `ItemsNetworth.calculate` entry point names its NBT parameter `extraAttt`, a misspelled name that hides what the argument is. Give it a clear name that says it holds the item's extra attributes tag. Behaviour must not change: only readability matters, for anyone reading or calling the method.

`ItemsNetworth.calculate` takes an item id, a count, a `CompoundTag` called `extraAttt`, a bazaar price function and modifier options. It wraps the tag in a `Dynamic` over `NbtOps.INSTANCE`. It passes the same tag to `MetadataRetriever.of` along with the id, builds a `SkyblockItemStack`, and hands that to `ItemCalculator.calculate`. The name `extraAttt` is unclear. Since the tag is the item's extra attributes, `extraAttributes` says what it is. Similar unclear local names elsewhere (`shadRor`, `gation`, `mold`/`temim`, `moondladeMobs`) are getting the same treatment, so this fits a broader cleanup.

The rename is local. It is a parameter name, so callers and the public signature's types stay the same. Both uses inside the method body need to change together, or the code won't compile. I'm not changing logic, adding overloads or touching `MetadataRetriever`. No new test is needed. Compiling and the existing networth behaviour staying identical are enough.